The moon phase card's binding still reads the sun and moon results through one-letter fields (for example `sunTimes.b`, `moonTimes.c`, `moonPhase.a_4`). It also leans on small helpers with unclear names from unrelated packages for string formatting, floor division, angle wrapping and one periodic term. The moon details item now builds its results through the suncalc API's named types, so the binding has to use that API and the item's accessors. The card's texts must stay exactly as they are: age, distance, next new and full moon, illumination, zodiac sign, moonrise, moonset and phase name.

Right now `executeBindings` gets the phase angle from `item.sunTimes.b`, the illuminated fraction from `item.sunTimes.a`, the distance from `item.moonTimes.c`, and moonrise and moonset from `a_4` and `b` on an object typed `org.shredzone.commons.suncalc.c_2`. The item now creates its results with `MoonIllumination.compute().now().execute()`, `MoonPosition.compute()...` and `MoonTimes.compute()...`. That means those field names and that type no longer fit. The item also reaches `numberFormat`, `timeFormat` and `zodiacSigns` as bare fields, so I switch every read to the getters: `getSunTimes().getPhase()`, `getFraction()`, `getMoonTimes().getDistance()`, `getMoonPhase()` typed as `MoonTimes`, `getTimeFormat()`, `getNumberFormat()` and `getZodiacSigns()`.

The other problem is the helper calls. The age, next-new and next-full texts and the illumination percentage go through `android.support.v4.media.b_2.m`. Its arguments are an Object array, an arg count, a pattern and the text "format(this, *args)". That is plainly a string format, so `String.format` with the same pattern and value is the direct replacement. It probably also uses the default locale, as the helper likely did. The Julian day arithmetic calls `com.facebook.appevents.aam.b_2.e` on two ints. The comments say the month count stays positive for every year after -4800, and the formula is the standard floor-division form, so `Math.floorDiv` says what is meant.

The angle setup calls `aam.b_2.t` on each mean element. I read that as wrapping degrees into 0 up to 360, and I add a private `normalizeDegrees` helper. It takes the remainder and adds 360 when the remainder is negative. I add that correction because Java's `%` keeps the sign of the dividend, so a bare remainder would break on negative inputs such as the node term. The `android.support.v4.media.a.f` calls all follow the same shape: a running sum minus sin(a − b) times an amplitude. A private `minusSinOfDifference` with that exact argument order keeps each long expression readable without inlining seventeen subtractions. I leave `android.support.v4.media.f_2.d` alone for now. Its meaning still needs a look before I replace it, and I don't want to guess. The standalone `normalizeDegrees` call whose result is thrown away stays as it is, so the behaviour does not change.

For moonrise and moonset, the new getters return something with `toInstant()`. That is probably a `ZonedDateTime`, which is also what the sun transit binding deals with. I build the `Date` with `Date.from(...toInstant())`, which gives the same instant the old copy through `getTime()` did. The null checks must stay in place: a missing rise or set still leaves the text null, and `setText` still empties the view.

Other code has to move with this. The sun transit binding gets the same treatment: getters, `String.format`, and conversion from the new time type. The item class already exposes the named suncalc types. Any other binding that reads these one-letter fields probably needs the same change.

A test should pin the visible strings. A phase of -180, 0 and 180 should give ages of 0.0, about 14.8 and about 29.5 days. Age 0 should give 0.0 for the next new moon and 14.8 for the next full. A fraction of 0.4567 should show "45.7%", and the values at or above 99.9 and at or below 0.1 should show "100%" and "0%". On the helpers, normalizeDegrees(-30) should be 330 and normalizeDegrees(360) should be 0. The test should also check the Julian day for a known UTC date and a null moonset giving null text.